In the RGB-to-CMYK conversion, the local holding the smallest inverted channel is named `minCG`. That name is unclear and hides that the value is the K (black) component of the standard formula. Rename it so the conversion matches the textbook formula and is easier to check, with results unchanged.

The constructor inverts each RGB channel into r1, g1 and b1 and takes the minimum with ColorUtils.mini. That minimum is exactly the black component. It is the divisor term in 255 - minCG for the cyan, magenta and yellow scaling, and it is what gets stored in black. The name minCG says none of this, so anyone checking the code against the usual CMYK formula has to work out what the value means. Calling it k makes each scaling line read like the formula. It also fits the existing comment, which already talks about K = 255. I'm keeping a local rather than using the black field directly, because the pure-black branch sets black separately.

This is only a rename. The arithmetic, the check for k equal to 255 and the black special case stay the same. A test should confirm the output is unchanged: pure black gives zero for cyan, magenta and yellow, and a mid colour gives the same integer components as before. The HSL conversion has the same problem, with b_high holding the maximum channel, so I'm renaming it to max there too.